The menu-building code no longer matches how the app model and the license manager expose their state. YoModel's availability and support checks (alarm clock, ads, map, share, wallpaper, rate) are now read as properties. The license manager's free, trial and sale-mode checks are now called as functions. Until the menu code is updated it will not compile, and the overflow menu cannot be built. The menu should keep its current behavior exactly: the same items, in the same order, under the same conditions, only written against the current API.

MenuViewModel builds the overflow menu from a run of checks. It adds the alarm clock entry when the build is full featured and YoModel reports alarm clock support. The buy entry needs a free, non-trial license with ads available, plus the debug and capture conditions. The sale title is used when the license manager is in sale mode and the user has not tried the introductory subscription. Radar needs radar availability and map availability. Share, wallpaper and rate each have their own availability check. The overflow notification is shown when it is not an ad, or when the license is free. Today these checks call YoModel's members as functions and read the license manager's isFree, isTrial and isSaleMode as properties.

That is the opposite of what the two types now offer. YoModel's isAlarmClockSupported, isAdsAvailable, isMapAvailable, isShareAvailable, isWallpaperAvailable and isRateAvailable are plain properties. The license manager's isFree, isTrial and isSaleMode are functions. So this file has to change with the rest. The other call sites, such as the menu items model, the preload task, the overflow and more-menu controllers, and the landscape view model, are being aligned the same way. The debug menu now reads licenseManager.isUnlimited and YoModel.isFree as properties. Any call sites I haven't gone through still need a check.

I only fix the access form at each site. I don't add compatibility shims such as keeping both a function and a property, or wrapping the new members in local helpers. A shim would leave two ways to ask the same question, and the next reader would have to wonder whether they differ. A clean switch keeps every caller uniform, and the compiler will point out anything I miss. That matters because the change is purely syntactic.

The main risk is changing meaning while touching long boolean chains. The buy condition mixes && and || inside parentheses with the canUnlockForPeople and test-build clause. I keep every operand, negation and grouping as it is and change only the parentheses on the members. Evaluation order and short-circuiting stay the same. For example, the map check still runs only after radar availability passes, and the buy entry's license checks are still guarded by BuildFlags.isFullFeatured(). A property getter and a no-argument function both run on every access, so no value gets cached where it was not cached before. The notification rule, "not an ad, or free license", also has to keep its exact form.

Some things stay as they are. BuildFlags.isFullFeatured() remains a call. The GeneralOptions rate fields, the remote config lookup, the YoRadar companion lookups, canUnlockForPeople, discountPercent and hasUserTriedIntroductorySubscription do not change. The sale title formatting and its validity timestamps are also untouched. Radar title and icon are still looked up unconditionally, exactly as now.

For tests, I want the built item lists to stay the same across configurations. With alarm clock support on or off, the alarm entry should appear or be absent. A free, non-trial license with ads available should get the buy entry, and a trial license should not. Sale mode with no tried introductory subscription should get the sale title. Map unavailable should drop radar even when radar is available. Share unavailable should drop both the share entry and its separator. An ad notification with a non-free license should hide the notification, while a non-ad notification should show it. The main proof is that the project compiles, and ideally a snapshot of the menu ids for a few fixed model states.